Our composable functions, including the ones in FlickScreensKt such as ShowBannerContent, TodayRecommendEmptyView and BackHandledScaffold, only accept one concrete composer class. Each one casts its Composer argument to ComposerImpl first. Any other Composer, such as a recording fake in a test or a wrapping composer, fails with a ClassCastException before the function does anything. These functions should work with any Composer implementation and rely only on the public Composer type. That makes them testable in isolation and stops them depending on a runtime implementation class we do not control.

Every composable entry point in this file starts the same way. It takes the Composer argument and casts it to ComposerImpl into a local named composerImpl. It then calls startRestartGroup with a fixed key and builds its dirty flags from changed and changedInstance. ShowBannerContent uses key 1319156865 and BackHandledScaffold uses -1657469485. The cast is the only reason the file imports ComposerImpl. It also ties every function to that one runtime class. Pass in anything else and the cast throws at the first statement, before any group is started.

The same pattern appears across many other files, including ProfileProperties.dispatch, DeleteMatchMessageDialog.Content, the render methods of BoostResultContent, PopularFilterStartContent and PaymentForFreeContent, CodeInputField, and several dialogs. Fixing only FlickScreensKt would leave the dependency in place elsewhere. I will apply the same change everywhere the cast occurs. Then I will search the project for any remaining ComposerImpl references, since other files probably have them too.

The calls made on the local are startRestartGroup, changed, changedInstance, shouldExecute and, in CodeInputField, getApplier. The fix only works if Composer itself declares all of them. I expect it does, but I still need to confirm it for each method, shouldExecute and getApplier in particular. If one of them exists only on the implementation class, the code will not compile. If that happens, I will route that call through the Composer type itself and not add a new helper.

I could delete the local altogether and call everything on the composer parameter directly. That would mean rewriting every use inside these long bodies, and some of them pass composerImpl onward. The smaller change is to keep the local and its name and retype it as Composer with a cast to Composer. That cast is redundant, but it is harmless and keeps each edit to a single line per function. The misleading name composerImpl can be cleaned up separately. I will also drop the now-unused ComposerImpl import from every touched file so nothing still references the class.

Behaviour otherwise stays the same. The start-group keys, the dirty-bit arithmetic, and comments such as the one in BackHandledScaffold about (dirty & 3) == 2 are untouched. A null composer behaves as before, because casting null succeeds for either type and the first method call fails either way. The one real difference is that a non-ComposerImpl Composer no longer throws up front. It now receives the same calls the real implementation would.

A test should call a few of these functions with a Composer that is not ComposerImpl. BackHandledScaffold and TodayRecommendEmptyView are good candidates, for example with a fake that records calls. The test should assert that no ClassCastException occurs and that startRestartGroup receives the expected key. It should also check that the dirty computation still produces the skip path when changed reports false and the caller passes no force bit. A compile-level check that ComposerImpl is no longer referenced in these files would catch any place I missed.